When a user picks a daily sync time that has already passed today, such as midnight, the scheduled alarm should land in the future, on the next day. It should not be set for a moment already gone, because then the daily sync fires at once or not at all.

The dashboard test already sets a daily sync time through the "Synchronize data daily at" picker. It checks that StorageHelper.SyncDataDailyAtTotalMinutesInDay holds 450 and that an alarm is scheduled. It never checks when that alarm fires. The risky case is a time earlier than now. If the scheduling code builds a calendar for today at the chosen hour and minute and does not roll it forward a day, the trigger time is in the past. The scheduling code still needs a look to confirm it handles this.

I'm extending this same test rather than writing a new one, since the dashboard is already open and the dialog flow is known. I'll tap the entry again and set the picker to hour 0, minute 0, which is in the past on any run except one exactly at midnight. Then I'll tap OK and assert that getNextScheduledAlarm().triggerAtTime is greater than System.currentTimeMillis(). That pins down the rollover without depending on the exact date.